The background executor object in the concurrent package is called ThreadPool2. The name says nothing about its role, and the "2" suggests a second version of something. It should be renamed to describe what it holds, with every caller still getting the same executor for the same kind of work.

The object keeps a ConcurrentHashMap of Executors, one per kind of work, and its doc comment gives index 0 as requests. In LoginActivity, realThirdLogin calls getExecutor(0) and hands doSocialLogin(token) to that executor so social login runs off the main thread. The name ThreadPool2 hides all of this. I am renaming the object to BackgroundExecutors, which matches its doc comment. I am only renaming it, not adding a typealias or keeping the old name for compatibility, so every reference has to move to the new name.

Behaviour should stay the same. getExecutor keeps its @JvmStatic annotation, so Java callers keep the static-style call. The existing comment still holds: loginType and getLocation() are read when the task runs on the pool thread, not when the token is posted. Other files probably import concurrent.ThreadPool2 and need updating, and Java call sites should be grepped too. No new test is needed; a successful build and a check that getExecutor(0) still returns the same instance each time are enough.